The window class GWDFFEN_AffichageLivre hard-codes the literal 2147483647 as both maximum width and height in every setTailleMax call, across its controls, sub-objects and the window itself. Someone reading it has to recognise that number, or count digits, to see that it means "no upper size limit". I want each of these calls to say that intent plainly, using the standard Java name for the largest int, with the same value. Sizing behaviour must not change in any way. The goal is only that this initialisation code is easier to read and review.

Each control initialiser in GWDFFEN_AffichageLivre follows the same pattern. It sets a minimum size of zero with setTailleMin(0, 0), then calls setTailleMax(2147483647, 2147483647), then sets visibility, altitude and anchoring. The same call appears in the sub-object initialisers that override initialiserObjet and then call setTailleInitiale and setVisibleInitial. It also appears in the window-level block that calls setPositionInitiale(0, 0) and setTailleInitiale(320, 501). In every place the number means "unbounded". Nothing in the literal says so, though, and a reader has to know that 2147483647 is the largest 32-bit signed int.

Java already names this value: Integer.MAX_VALUE is defined as exactly 2147483647. Swapping the literal for the constant is an identity change. The compiler folds it to the same int constant, so the arguments to setTailleMax are bit-for-bit the same. No overload question arises either, because both forms are int expressions.

I considered adding a class-level constant such as "no limit" and using it in each call. That would bring in a new name that readers of this kind of generated-style window class would not expect. Integer.MAX_VALUE is already universally understood and needs no declaration. Another option was a helper that sets both minimum and maximum, since setTailleMin(0, 0) nearly always comes just before. That would change the structure of each initialiser and mix a readability pass with refactoring, and some blocks (the sub-object ones) call setTailleMax without a preceding setTailleMin anyway. The smallest, clearest step is to replace the literal in place and leave everything else alone.

The only edge cases are exactness and completeness. I must make sure every occurrence is the exact value 2147483647 and not some other large number that happens to look similar. The occurrences I am changing all use that same literal in both width and height positions. I should also search the rest of the class for stray copies in other calls, such as setTailleMin or anchoring arguments, so the file ends up consistent. From what I can see so far, the maximum-size calls are the only place it appears. Integer is in java.lang, so no import is needed, and no other files need to change.

Behaviourally nothing should move. The anchoring values, altitudes, initial sizes (320 by 48, 320 by 402, 320 by 501) and image paths all stay as they are. If this window is ever regenerated by the development tool, the literal may come back. That is worth a note to whoever maintains the build, but it does not block this cleanup.

A test does not need to do much. The useful check is that, after initialisation, each control reports a maximum width and height equal to Integer.MAX_VALUE, which is the same observable state as before. If a UI smoke test already opens the book display window and checks layout, it should keep passing unchanged. A simple grep check that 2147483647 no longer appears in the class would also guard against partial edits.